Every test in FlexiplanBuyTest opens the Flexiplan page the same way, with the same seven lines copied into each one. The steps are: build and set up AtomDashboardHostActivity, wait for the Packs tab, tap it, wait for "Flexiplan", tap it, and wait for the "Ks 2,160" price. Because the copies are repeated, a change to that route has to be made in four places, and they can drift apart. I want the tests to share one way of reaching the priced Flexiplan page, so each test reads as what it actually checks. The behaviour of every test must stay the same.

Right now, buyingTheBundleLowersTheBalance, giftingTheBundleChargesTheGiverAndGivesItToTheNumber and tickingGiftOnThePurchasePageGivesTheBundleToTheNumber each start the same way. So does the premium gift test that signs in with a premium account first. Each one assigns the activity controller with Robolectric.buildActivity(...).setup() and takes the activity from it. It then waits for ResourceIds.packsFragment, clicks it, waits for a "Flexiplan" text, clicks that with Ui.click, and waits until "Ks 2,160" appears. Only after that do the tests differ, by pressing buyNowBtn or btnFlexiGift, ticking cbGift, or waiting for btnGetOtp.

The need is plain duplication. The navigation is a precondition of the tests, not the thing they test, yet it takes up as much room as the assertions. I'll pull it into a private helper in the class. It will assign the shared controller field as before and return the activity, which each test then uses. A KDoc line will say it goes from the home's Packs tab to the Flexiplan page with its price shown. The TopiaGameTest is getting the same kind of helper for its no-chances entry, so this matches the style elsewhere in the suite.

I considered moving this into a @Before method instead. The premium test rules that out. It calls AppHost.signIn with a premium payload and clears FlexiplanCache before the activity is built, because the options are cached process-wide and a new app has to fetch them again. A @Before would build the activity too early for that test. A helper that each test calls at its own point keeps that ordering. The premium test keeps its sign-in and cache clearing, then calls the helper.

The helper has to keep assigning the controller field rather than a local variable. Teardown probably relies on that field to close the activity, and that needs a look. The final wait on "Ks 2,160" must stay inside the helper, since every caller depends on the price having loaded before it reads balance() or clicks a button. The texts(activity) helper stays as it is, and the helper uses it.

Where balance() is read stays unchanged. In the buy and gift tests it comes right after the helper returns, just as it came right after the price wait before. The ticking-gift test never read a before balance and still doesn't. The steps inside the helper keep the same order, so timing and the waits behave the same.

No new test is needed, because this is a refactor. The check is that all four existing tests still pass unchanged. If any of them fails, it means the helper has drifted from the inline steps, most likely the controller assignment or the price wait.